In an album's photo grid, deleting a photo from the full-screen viewer causes problems. If the deleted photo's grid page has not been loaded yet, the album screen crashes on return. If the photo was already in the grid, loading the next page afterwards silently skips one photo. The grid should stay in step with the album after any deletion, with no crash and no missing photos.

The screen keeps `photos`, `imageUrls` and `photoIds` for the whole album, plus `items`, which is the prefix currently shown and grows one page at a time in `getMoreItems`. When SinglePhotoActivity returns a "num" index other than -1, the code removes that index from all four lists. The viewer works off the full lists, so the index can point past the end of `items`. In that case `items.remove(index)` fails even though the other three lists hold the photo. There is a second problem. `getMoreItems` starts copying at `page*perPage`, which assumes `items` is exactly that long. After a removal from the shown prefix, `items` is one shorter, so the photo that moved into the gap is never copied.

I will only remove from `items` when `index < items.size()`. I will also start the copy at `items.size()`, the first photo not yet shown, instead of deriving it from `page`. The end bound and the `page = -1` logic still come from `page` and `photos.size()`, so those need a look with a shrunken list. The comments on the shared-index invariant and on `getMoreItems` must say this. Tests should delete a shown photo and then load more, checking that no photo is skipped. They should also delete an unshown photo, checking that there is no crash and that the three full lists shrink.